When a user switches to another service space and the switch request fails (the space's server does not answer, or it returns an empty result), the app still keeps the new space's API URL. Later requests then go to a server that never accepted the switch. A failed or empty switch should leave the app pointed at the server it used before.

Right now the switch method parses bean.getIp() as ServerUrl and calls AppConfig.setApiUrl with its msgURL. It does this before building the switchUserSpace request, because getService needs the new base. The onNext callback saves the space data only when the result is non-null and non-empty. onError just forwards to subscribe. Neither path undoes the URL change, and the comment even admits that a failed switch leaves the new URL set. I can't move the setApiUrl call after the request, since the request itself has to go to the new server. So I'll capture AppConfig.getApiUrl() into a local before overwriting it, and put it back in two places: the empty-result branch of onNext, and onError before it forwards the error. The successful path stays as it is.

Both comments need rewording to match. A test should point the space at an address that does not answer, start the activity, trigger the switch dialog, wait, and assert that AppConfig.getApiUrl() still equals the original base.